Code that tracks Rx subscriptions across our repositories and view models goes through a helper with the unclear name `sr.a_2.a(disposable, composite)`. It is hard to read and hides the intent of adding a subscription to a `CompositeDisposable`. Each call site should read as the familiar RxKotlin idiom, so the lifecycle handling is obvious at a glance. Behaviour must stay the same.

In the profile repository, three methods build a stream with `toResourceStream()`. Inside `apply`, each passes `l { ... }` and a fresh `CompositeDisposable()` to `sr.a_2.a`. The lambda calls `saveProfile` only when `it.isSuccess` and `it.data` is non-null. `l` is probably a subscribe-style extension that returns a Disposable, and `sr.a_2.a` probably just adds that Disposable to the composite. The same call shape appears in the Branelia repository and in several view models: Wishlist, NotificationSettings, Password, Profile, Search, PLNPayment and DranoToPayment. RxKotlin's `addTo` extension does the same thing and reads left to right with the subscription, so I'll import `io.reactivex.rxkotlin.addTo` in every affected file and use `.addTo(...)` in place of the helper. This also removes the `.let { sr.a_2.a(it, disposables) }` wrappers. I'm not adding a local extension of my own, because the library already ships the standard one.

This is a pure rename of the mechanism, so the target composites stay exactly as they are. The repositories still add to a throwaway `CompositeDisposable()` that nothing keeps or clears. That is worth a separate look, but it is outside this change. I need to confirm that `sr.a_2.a` really only calls `add` and has no other side effect before I drop it. I also need to check whether any remaining callers still use it. Tests should check three things. Subscriptions land in the view model's `disposables` and are disposed on `onCleared`. A successful profile result with data is still saved. A failure, or a success without data, leaves the stored profile unchanged.